Paged data sources receive their initial page state as a bare Int flow. That number cannot express anything beyond a page index, and its meaning is implicit. The wanted outcome: every paging data source and factory, including the clinics source, takes a typed initial-page-state value from the domain paging layer, so the state is explicit and consistent across features.

Right now ClinicsPagedDataSource takes initialPageStateFlow as a MutableStateFlow<Int> and passes it on. Every other paged source and factory does the same, including notifications, promotions, profile responses, responses, workplace services, archived feedback and ClinicsFactory.createDataSource. The domain paging layer is moving to a dedicated PagingInitialPageState type, so this constructor has to take MutableStateFlow<PagingInitialPageState> and import it from ru.evlarex.domain.paging. Otherwise it stops matching what the factory creates and what the base class probably expects.

I want a real type rather than a wrapper around Int applied in just a few places. The flow is shared between the factory and every data source it builds, so all of them have to move to the same type in one step or the code won't compile. ClinicsPagedDataSource's own logic stays as it is. Only the parameter type changes, and the other parameters (totalFlow, params, pagedUseCase) keep their types. ProfileResponsesPagedDataSource still takes a separate initialPage Int, and that needs a look to see whether it overlaps with the new state. A test should create a data source with each initial state value and check that the first page it loads is the expected one, the same as with the old Int values.